The format classes that decide how a message item is handled, Sign8583MessageFormat among them, test and assign the item type as bare numbers: 1 for a plain item, and 2 and 3 elsewhere. Readers have to guess what each number means, and the meaning is repeated by hand in every format class. I want every format to refer to item types through the project's shared named values. Parsing and building must behave exactly as they do now, including which item types are rejected.

In Sign8583MessageFormat, two places check a base item's type against a bare literal: the loop near the top of the class and the later loop where a sign item with no matching base item is skipped. Both check `item.fitem.getItemType() != 1` and throw BaseException "10004" with "ItemType" and the actual value when the check fails. Both build a new FormatItem from the sign and the base item and call `setItemType(1)` on it. The HTTP, servlet and FML sign formats and JSonMessageFormat do the same thing with 1, 2 and 3, so the meaning of each number is only implied.

I'll replace the literals with the shared item-type constants on SystemParameter. The constant for a plain item has to equal 1, and the fmt and expr constants have to equal 2 and 3, so that the change stays behavioural no-op. I'll check their values before relying on them. I'm not turning the type into an enum, even though the three values suggest one. FormatItem stores an int, and configuration probably supplies that int, so an enum would reach well beyond these format classes. This file probably needs an import of SystemParameter from com.seltaza.starring.respool. That still needs a look, as it did in the servlet format.

The rest of both loops stays as it is: the "10004" message and its arguments, and the skipping of sign items that have no base item. A test should feed a base item of a non-plain type through both paths and expect error 10004. It should also confirm that the FormatItem built from a sign item still reports the plain-item type, which is 1.